In the six-photo collage layout, opening the editor always decodes the first photo at full size and blurs it into the background. This ignores any background the user already picked, and on large photos it wastes memory or can fail. After two photos are swapped by drag, the stored photo order also no longer matches what is on screen, so later steps act on the wrong photos. The background should respect the chosen one, the decode should be lighter, and the order should follow swaps.

In onCreateView, after setImages and setIvBackground(CollageEditingActivity.BgId), the code always calls BitmapFactory.decodeFile on the first entry of image_uris at full resolution and passes the result to Blur_image.fastblur with radius 25. That runs even when BgId selects a different background, so it overwrites what setIvBackground just set. A full-size decode of a camera photo is also heavy. I'll run the blur only when BgId is 0, which I take to be the blurred-photo default, though that meaning still needs checking in setIvBackground. I'll decode through a sampled helper on Blur_image instead of decodeFile, and I still need to confirm that helper exists and handles a null decode the same way fastblur expects.

In the drag-and-drop swap handler, the drawables and Uri tags of view and img1 are exchanged, but image_uris is left unchanged on purpose, as the comment says. Anything that reads image_uris by position, such as the blur source or the editing screen, then points at the wrong photo. After the tags are swapped, I'll call Collections.swap on the indices that indexOf finds for the two tags. One edge case: if the same Uri appears twice, indexOf returns the first match for both, so the swap does nothing. Tests should check that image_uris order follows a drag swap, and that a non-zero BgId keeps the chosen background.